The address editing presenter, like several other presenters, handles network callbacks and logging through single-letter types and methods such as `c.d`, `c.b_2`, `c.l`, `response.a()` and `f.a(...)`. Their meaning is unclear, which makes the code hard to read, review and keep consistent with the rest of the app. It should instead use Retrofit's `Call`, `Callback` and `Response`, the orhanobut `Logger` and Gson's public methods by their documented names. What the user sees when adding, editing or deleting an address must not change.

Right now `addOrEditAddress` and `deleteAddress` each build an anonymous callback of type `d<BaseResult<Object>>`. In `onResponse`, taking a `b_2` call and an `l` response, each one returns early when the response or `response.a()` is null. Otherwise it logs the result through `f.a(...)`, serialised with `GsonUtils.INSTANCE.getGson().b(...)`. On status 1 it shows the message as a toast and calls `iView.addOrEditAddressSuccess()`. Any other status ends silently. `onFailure` prints the stack trace when the throwable is non-null. Nobody can tell from these names what the contract is, so I want the Retrofit, Logger and Gson API names here directly.

The mapping is mechanical. `d` becomes `Callback`, `b_2` becomes `Call`, `l` becomes `Response`, `response.a()` becomes `response.body()`, `f.a` becomes `Logger.d`, and the Gson `b` call becomes `toJson`. I keep the control flow exactly as it is: the same null guard, the same status-1 check and the same toast. `addOrEditAddress` still wraps the message in `String.valueOf` and `deleteAddress` still passes `getMsg()` straight through. Fixing that mismatch, or the raw `Callback callback` declaration in `addOrEditAddress`, would change behaviour or typing and belongs in a separate change. I could also wrap these calls behind a small project helper, but that would add a new layer. Naming the libraries plainly is the point of this change.

The edge cases stay as they are. A null response or null body does nothing. A status other than 1 gives no toast and no success call. A failure only prints the stack trace, and a null throwable is skipped. The sibling presenters (`CommodityDetailPresenter`, `CrowdFundingOrderPresenter`, `LoginPresenter`) get the same renaming, including `TypeToken`, `JsonParser` and `Intrinsics` where they use them. The model classes have to accept `retrofit2.Callback`, and `GsonUtils.getGson()` has to return a real `Gson` so that `toJson` resolves. Those still need a look.

A test should feed each callback a mocked `Response` whose body has status 1 and check that `showToast` and `addOrEditAddressSuccess` are each called once. It should confirm that another status and a null body call neither, and that `onFailure` with a null throwable doesn't throw. For `addOrEditAddress`, a null message should still reach the toast as the text "null".